When a nasheed is liked or unliked in one row of a nasheed list, another row later recycled to show that same nasheed still offers the old choice in its menu. Rows should reflect the user's current likes whenever they are shown, so the menu never contradicts what the user just did.

In NumberedNasheedRecyclerViewAdapter each view holder keeps its own copy of the user, loaded through getUser() from AuthenticationManager's authenticated user. The holder's own comment says likes toggled in one row are not seen by other rows' copies. onBindViewHolder sets nasheed, nasheeds and mcontext on the holder but never reloads the user. So when the RecyclerView recycles a holder for a nasheed whose like state changed in a different row, the menu shows the stale Like or Liked title. The fix is to call getUser() in onBindViewHolder after the fields are assigned. A shared, cached user across holders would also work, but re-fetching on bind stays with the per-holder design and is a small change. I'll update the comment to say the user is fetched again on every bind.

The same stale state exists in NasheedRecyclerViewAdapter, which fetches at creation, so it gets the same call on bind. Its more button still does nothing until the first fetch returns, and that stays true. Tests should like, and also undo a like, in one row, rebind a different holder to that position, and check the menu's first item title.